The expression/face panel fragment (FaceViewFragment) and the other chat, upload and tribe classes that use the shared helpers no longer compile. The image utility, the preferences helper and the Message model class they import have moved to different packages or been renamed. The code needs to point at the current names so the module builds again. Behaviour must stay exactly as before, including how the file suffix of a dynamic expression is worked out.

FaceViewFragment imports Message from com.alibaba.mobileim.lib.model.message and IMPrefsTools from com.alibaba.wxlib.util. It also calls IMImageUtils.getFileSuffix when it needs the suffix of an expression's original or dynamic path, and it catches IOException there. Those locations are probably stale now. The project seems to be settling on com.alibaba.mobileim.gingko.model.message.Message, com.alibaba.mobileim.utility.IMPrefsTools, and a utility class named ImageUtils instead of IMImageUtils. Uploader, ChattingReplayBar, ImageTextViewManager and TribeQRCodeActivity are being moved onto the same names, so this file has to follow.

I'll treat this as a pure reference fix. I'm not adding compatibility shims or aliases under the old names, because the other callers are being moved to the new ones, and keeping both would leave two names for one helper. In this fragment that means swapping the three imports and the single getFileSuffix call site. The fallback from getOriginalPath to getDynamicPath when the URL is empty stays as it is. So does the IOException catch that logs "getFileSuffix error". I still need to confirm that ImageUtils.getFileSuffix keeps the same signature and still throws IOException, or the catch won't compile. I also need to check that the gingko Message type fits wherever this fragment passes it on. There's no new logic to test. The real check is that the module compiles and that choosing a dynamic expression still produces the same suffix as before.